The Robolectric tests for photos and the profile repeat the same setup steps over and over. Each test spells out how to open "my info" and then the album, how to open a photo full screen, how to fetch the latest popup, how to fake a camera shot into the requested file, and how to confirm a dialog. So each test is long, and the parts that say what the test checks get buried. Any change to the app's navigation means editing every test. I want those repeated journeys written once and shared, so each test reads as a short scenario of what it checks.

Right now UploadPhotoTest starts from phone.firstRun(). It clicks R.id.myinfoMenu and waits up to 5000 ms for R.id.myinfo_photos to appear. It clicks that, then waits for PicturesGridviewActivity to come to the top. The album-opening sequence is written out the same way in PhotoRulesTest, PhotoAlbumTest and PhotoCommentsTest. ChangeAvatarTest has the same "my info" half. The test also keeps a private popup() helper that calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). PhotoRulesTest writes that same call inline. The camera fake asks otherApp for the MediaStore.ACTION_IMAGE_CAPTURE intent and opens the EXTRA_OUTPUT Uri through the content resolver. It writes a 640×480 JPEG at quality 90 and answers RESULT_OK with no data. That block is copied, with only small differences in wording, between UploadPhotoTest and ChangeAvatarTest.

The copies cause the problem. Each test carries the whole navigation and the fake-app handling. So one UI change, such as a different id or a different wait, has to be fixed in several places, and the copies can drift apart.

The code already splits the work two ways, so I'll follow that. Device-level actions belong on Phone, next to answer, otherApp and dialog. These are phone.popup(), phone.camera(width, height), phone.runUntilDialog(title, timeout) and phone.confirm(message, timeout). The screen journeys get their own AccountSteps class. AccountSteps.myInfo(phone, ...) takes either the MainActivity from firstRun() or a guest's credentials array. It returns MainActivity with the "my info" page showing. AccountSteps.album(phone, main) opens the photo grid. AccountSteps.firstPhoto(phone, album, text) taps the first grid item and waits for the text in LifeShowPage. I don't want a common base test class. The tests use plain JUnit with RobolectricTestRunner, and static step functions compose better than inheritance does.

Some edge cases need care. The myInfo overload for credentials has to do what each copy does now: earlierRun with the parsed id, then launch, then wait up to 30000 ms for MainActivity. It also has to keep the assertNotNull with screenText as the message. The wait inside myInfo must be general enough for both callers. ChangeAvatarTest waits for myinfo_handerpic and the album tests wait for myinfo_photos, so I have to check that one condition covers both. camera() has to keep the exact 640×480 size, because UploadPhotoTest asserts "width":640 on the wall later. PhotoRulesTest checks that otherApp for the capture intent returns null when there is no SD card. So camera() must only be called after a capture intent really exists.

In UploadPhotoTest the album is built in one line from myInfo and album. Both popup clicks go through phone.popup(), and the camera block becomes phone.camera(640, 480). The imports that are no longer used get dropped: shadowOf, Bitmap, Uri, MediaStore, PopupWindow and OutputStream. The private popup() helper goes too. The Intent and Activity imports stay because the gallery pick still uses them. The other tests take the same helpers. PhotoAlbumTest's delete confirmation goes through phone.confirm, and ChangeAvatarTest's dialog wait goes through runUntilDialog.

The behaviour under test should not change. Every assertion that follows the setup stays as it is, including the visibility checks, the wall JSON checks, the crop's outputX of 320 and the toast text. The check is that the changed tests still pass with the same timeouts. If one starts failing, that points to a helper that drifted from the steps it replaced.